Tapping near a point on the photo does not select the points around the tap. Every point gets selected, no matter where the finger lands. A short drag of 24 px or less should act as a tap and select only the points within 24 px of where the finger is released.

When the drag from `inicial` to `final_t` is 24 px or less, the controller walks every point with `iterarPontos`. For each one it calls `point.naCircunferencia(point, 24.0)`. That compares a point with itself, so `distanciaPara` gives zero and the check always passes. Every point is marked selected and `fab_delete` is hidden, whatever the tap position. The fix is to use `final_t` as the centre of the check, which matches the intent the comment describes.

I could use `inicial` as the centre, but the distance between the two is at most 24 px and the release point is what the user sees last, so I pick `final_t` and state that in the comment. Note that `distanciaPara` measures from the start position (`xInit`, `yInit`), not from the animated position, so selection goes by where the dot is drawn. A test should check that a tap far from every point selects nothing. It should also check that points inside the 24 px radius, including ones exactly on it, get selected.